In ItemActivity, the local variables that hold adapters and the views they produce have cryptic names. The comment adapters are called "coica". The related-stories and promo-product adapters are both called "pparlsa", and their view lists are both called "pptraList". A reader cannot tell what each one holds, and the same names are reused for unrelated things in different methods, which makes the comment, related-story and promo sections easy to mix up. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

Right now the comment-rendering paths in ItemActivity each build a CommunityCommentItemAdapter into a local named coica and call getViews() on it. That happens in the block that runs when comments is non-empty, in the block that also shows moreCommentsView, and in the method that inserts a single comment at index 0 of commentListBoxView. The related-stories section builds a TweetListAdapter with R.layout.list_item_tweet_box into pparlsa, calls addViews(), then pulls getItems() into pptraList and appends each view to bottomResultsBoxView. The promo section does the same thing with a JsonRowProductListAdapter, and under the very same two names, filling resultsBox4TopView. The logic is fine. The problem is that the names carry no meaning, and the identical names in two unrelated sections invite copy-paste confusion.

The fix is a rename of locals only. I'm choosing commentAdapter for the comment adapters, relatedAdapter with relatedViews for the tweet-based related stories, and promoAdapter with promoViews for the product list. The names follow the container each section fills and the data it reads. I thought about pulling the shared loop over adapters and views into a helper method, since the related and promo blocks are structurally almost the same. But they use different adapter types with different constructors, and a refactor like that goes beyond making the code readable. A plain rename keeps the risk near zero. commentList stays as it is, because it already describes its content. The same goes for dynamicView, array and commentsArr.

Every one of these names is local to its method or try block, so nothing outside these scopes refers to them. Renaming cannot clash with fields unless one shares a new name. I should still check that ItemActivity has no field or other local called commentAdapter, relatedAdapter, promoAdapter, relatedViews or promoViews in those scopes. If it does, the local would shadow it or fail to compile. All uses within each scope have to change together. That includes the null and size checks, the loop bounds, the get(i) calls, and the addViews() calls on the tweet and product adapters.

Nothing else should change. The conditions stay as they are: the null-or-empty guard on comments, the checks that relatedViews or promoViews are non-null with size greater than 0, and the insertion of commentList.get(0) at position 0. The try/catch structure around the JSONArray parsing stays too.

A test here mostly means the build compiles and behaviour is unchanged. Rendering an item with comments, related stories and promo products should produce the same views in commentListBoxView, bottomResultsBoxView and resultsBox4TopView as before, in the same order. Adding a single new comment should still place it at the top.